The favorites screen leaks text-to-speech engines. Whenever speech is set up again for another language, the old engine stays alive, and nothing is released when the screen closes. Each engine should be released once it is no longer needed, so that service connections and resources are not leaked.

Right now `initTts(label)` overwrites the `tts` field with a new `TextToSpeech` bound to the application context and never shuts down the engine it replaces. Each call for a new language therefore leaves a bound engine behind. The activity also has no teardown, so the last engine outlives the activity. Android expects `shutdown()` to be called on a `TextToSpeech` instance once it is finished with. I'll have `initTts` check `tts` for null and shut it down before it builds a replacement. I'll also override `onDestroy` to call `tts.shutdown()` before `super.onDestroy()`.

The null check in `initTts` covers the first call. In `onDestroy` I leave it out, on the assumption that `tts` is always set by then. I should check that `initTts` runs on every path through `onCreate`. Otherwise `onDestroy` needs the same guard. A test should recreate the engine for a second label and confirm the first one was shut down. It should also destroy the activity and confirm the current engine is released.